The super-star board screen uses different names than its sibling screens for the shared title-bar setup and for the search screen's request code, so the screens no longer agree and the build breaks. The board should follow the common names, with unchanged behaviour.

Right now the board's onCreate styles its header through super.setupTitleBar(false, "#10ececec", R.drawable.menu_back). Its onActivityResult checks the result against ListType.SUPERSTAR_SEARCH.code. Other screens have drifted to setupPageChrome, initTitleBar and a .value field for the same things. The base activity now offers one header method, setupHeader(isButtonVisible, titleColor, iconResId). ListType exposes its number as requestCode, and SUPERSTAR_SEARCH is 100. I rename both call sites in place and keep the arguments and the reload call, loadStars(this.notzzId), exactly as they are. A wrapper with the old names would keep the split alive, so I don't add one.

The search screen, CommentActivity, CommentReplyActivity and NotzzSinglePageActivity get the same renames. Any other callers of the old names still need a check. A test should confirm the build passes and that the header keeps its colour and back icon. It should also show that returning from search with RESULT_OK and a needReload extra, under request code 100, reloads the board.